Across the app, null-safe defaulting of strings is written with a free-standing helper called as value(x) or value(x, fallback). In long conditions and nested calls this reads inside-out and stands out against the rest of the Kotlin code, which uses extension style such as notEmptyOrNull(). We want these call sites, including the kid card detail button logic and the profile address dialog, to read the defaulting as a call on the value itself. Behaviour must not change: the same fallbacks, the same comparisons and the same button states as today.

In KidCardDetailPresenter the button-state logic uses the top-level helper in several places. It matches value(item.conditionAlertId) against "2" to pick MAX_PER_PERSON. It passes value(item.conditionAlert) as the label text in three NoConditionPass branches. In the sold-out check it turns value(item.itemCountSold, "0") into a Double and compares it with item.quantity. Next to item.itemCountSold.notEmptyOrNull() in the same condition, the prefix call is hard to read. The aim is one style: the receiver first, then the call.

The fix is to rewrite each call as receiver.value() or receiver.value(default) and keep the same defaults. The "0" fallback for itemCountSold stays. The no-argument calls must fall back to whatever the old helper returned, probably an empty string. I need to confirm that the extension, defined elsewhere, is declared on a nullable String receiver and has the same default. In AppProfileAddressDialog the receivers are safe-call expressions such as profile?.address, so they need parentheses: (profile?.address).value(). Without them the call would be skipped when profile is null and the result would stay null. That is the subtle edge case. In the presenter, item.conditionAlert has no safe call, so no parentheses are needed there. In the dialog, s in the zipcode watcher is probably a CharSequence or Editable, so the extension, or an overload of it, must accept that type. The length check, more than 4 characters, must still behave the same.

Other files use the helper too. They should be converted in the same pass so the old top-level function can be retired or left unused. Removing it is a separate decision; it needs a project-wide search first.

Tests should pin down equivalence. A null conditionAlertId must not match "2". A null conditionAlert must give the same button text as before. A null itemCountSold is already kept out by notEmptyOrNull, but the "0" default should still parse. In the dialog, a null profile must give the placeholder province, district and sub-district labels and empty codes, and zipcode lookup must still start once the input has 5 or more characters.